The theme palette and its companion lookups use home-grown names such as containerColor, contentColor, primaryColor and secondaryText, and the layout and content-colour helpers use names like startArrangement and topArrangement. None of these match the standard Material 3 role names. That makes the UI code hard to read next to the design spec and easy to misuse, for example by guessing which surface a "content" colour belongs to. Every screen should refer to colour roles, the content-colour local and arrangements by their standard names. What each screen looks like must not change.

Right now the helpers in ComposeHelpers pull colours off the ColorPalette obtained through PaletteLocals.current. They use containerColor for the clipped box background and for the per-character cells, contentColor for the icon tint and the label text, and primaryColor for the default indicator colour. The icon-button defaults read the ambient colour from ContentColorLocals.current and lazily build a ButtonColorSet that is stored on the palette in cachedButtonColors. Rows and columns are built with Arrangement.startArrangement and Arrangement.topArrangement. The sibling composables also use secondaryText for muted status lines.

The problem is naming, not behaviour. containerColor and contentColor only make sense as a pair when the box background and its icon tint sit side by side. In Material 3 terms they are the primary container and the colour drawn on it. secondaryText is what the spec calls onSurfaceVariant, and primaryColor is just primary. The content-colour local and the arrangements also have standard names: LocalContentColor, Start and Top. I want the code to say the role it means, so the next person choosing a colour picks the right one.

I'm going to rename the fields and references directly rather than add aliases beside the old names. Aliases would leave two spellings for the same role, and call sites would keep drifting between them. The cached field gets a name that says what it holds, defaultIconButtonColorsCached, because cachedButtonColors doesn't say which button's defaults it keeps. Nothing about how the cache works changes. It is still null until first use, then filled once with a transparent container, the current content colour, a transparent disabled container, and the content colour at 0.38 alpha.

The mapping has to stay exact, or the screens will change colour quietly. containerColor becomes primaryContainer, contentColor becomes onPrimaryContainer, primaryColor becomes primary and secondaryText becomes onSurfaceVariant. Where the icon button provides its content colour to its children, it has to provide it through the renamed local. If any reader still consumes the old local, it would fall back to the default instead of the button's colour. That is the subtle risk. So FontSizeResolver's final fallback, which reads the local through NodeLocals.currentValueOf, has to move along with the rest. The branches that choose FillSource.DEFAULT or Colors.WHITE stay as they are.

Every consumer of these names changes together. That covers the device list lambdas, TransferListContent's card colours, UiLambdas' pairing row, and whatever else references the palette fields, the local or the two arrangements. The palette and locals definitions themselves also need the matching renames, and I still need to check how each palette value is assigned so the renamed roles carry the same colours as before. A search for each old identifier across the project should come back empty before I'm done.

For tests, the build itself catches most slips, since any leftover reference to an old name fails to compile. Beyond that, I'd pin down that the box background, cell colour, icon tint, label colour and muted status text resolve to the same values as before under a fixed theme. The icon button's default colour set should also still be built once and reused on later calls, with a disabled content colour at 0.38 alpha of the ambient content colour. Content inside the button should still see the button's content colour through the renamed local.